The project change details screen misbehaves on reload and paging. When it is opened to follow up directly, the input pops open again after every later reload, not just the first. Follow-up rows from the first load carry a zero project and csp id. After a follow-up is submitted or a refresh broadcast arrives, the reload keeps whatever page it was on instead of starting over. A failed load of a later page closes the whole screen. Submitting a follow-up with an image also does not behave like a text-only submission. The screen should reload cleanly and stay open.

Right now the success handler for the detail request (357) checks isFeedBack, which is read once from the intent and never cleared. Any later successful load then repeats the "follow up directly" behaviour: it sets replyid to 0 and reopens the input. That covers pull-down, the work_order_details broadcast and the reload after a follow-up is submitted (20872). The flag is meant to act once on entry. I will clear isFeedBack to 0 in the same branch, right after it fires. I could strip the extra from the intent instead, but the field is what gets checked, so clearing it is the simplest fix and keeps the rest of the branch as it is.

In getDateList, each FollowBenas row copies cspId and projectId from the activity fields. Those fields are only assigned further down in the same method. So rows built on the first load get 0, and rows on later loads get the previous response's values. Moving the field assignments above the loop would also work, but that reorders a long parse routine. It is cleaner to have the rows read json.getIntValue("cspId") and json.getIntValue("projectId") directly from the response being parsed. The fields are still set further down as before, so the code that relies on them, such as the inputView.setShowAddFriend call, is unaffected.

Paging needs consistent resets. The broadcast receiver and the post-submit reload both call getData with whatever pageIndex happens to hold, so after scrolling they fetch a later page instead of the fresh top. I will set pageIndex to 1 before getData in both places. On failure, every 357 error currently finishes the activity. That makes sense only when nothing has loaded yet. If pageIndex is greater than 1, the first page is already on screen, so I will step pageIndex back by one and keep the screen. That assumes the load-more path increments pageIndex before it requests, which I still need to confirm. If it increments only on success, the decrement would overshoot. Either way the error is still reported through Config.setRequestFailure, and onRefreshComplete and the loading dialog are still handled for every failure.

In the image-upload callback (20840), the code goes straight to uploadData without touching sumbittype. The name is unclear. It probably records or gates the submission state, and the text-only path probably sets it before submitting. I will set it to true before uploadData so both routes submit the same way. I still need to check how uploadData and the submit button read it, so I know true is the right value at that point.

For testing, I want to cover these cases. Opening with isFeedBack=1 shows the input once, and a pull-down or broadcast reload does not show it again. Rows on the very first load carry the response's cspId and projectId, not 0. A broadcast with isRefresh=true, and a successful follow-up submission, both reload from page 1 after scrolling. A broadcast without isRefresh does not reload. A failed page-2 load leaves the screen open with pageIndex back at 1, while a failed first load still closes it. An image follow-up submits and refreshes just like a text one.